In the meeting room booking time screen, a user can pick an end time and then change the begin time. The old end time stays filled in even when it is no longer later than the new begin, or falls on a different day. The form then holds an invalid range. After the begin time is set, the end time should be cleared whenever it no longer fits.

Right now, when the begin-time picker accepts a choice, it writes formatedDate into beginTimeView and updates the Calendar fields. It never checks endTimeView, which may already hold a value. That value was probably validated against the old begin time when it was picked. A later change to the begin time can leave the end before or equal to the begin, or on another day, and nothing catches it.

My fix is to read endTimeView's text right after the new begin is set. If the field is not empty, I clear it in two cases. The first is when its "yyyy-MM-dd HH:mm" stamp is less than or equal to pickStamp. The second is when its "yyyy-MM-dd" date stamp differs from the begin's date stamp. Clearing makes the user pick the end again. That seems better than adjusting it silently, because there is no obvious end value to guess.

An empty end field is left alone. An end equal to the begin counts as invalid. I am assuming pickStamp is the stamp of the newly chosen begin, and that needs a check.

A test should cover three cases. An end later on the same day is kept. An end equal to or before the begin is cleared. An end on a different day is cleared.